The base activity that logged-in screens build on cannot be read or maintained. It extends a superclass, uses helpers and configures its login socket through names like `f.b.c.j_2`, `i.a.b.b.a` and `options.y`, whose meaning is unclear. It also always connects to one fixed socket host, so the login flow cannot be pointed at a local or test server. I want the activity written against the AndroidX and socket.io client APIs it actually uses, with the same behaviour. The socket host should also follow the `app.host` system property that other network code is being moved onto.

Today `SessionActivity` does four things in `onCreate`. It wires an insets listener on the decor view and asks for insets to be applied, paints the status bar `R.color.app_back`, and builds `AppPreferences` and `PrefsManager`. If the `islogin` flag is set, it reads the thumb id, opens a socket to a hard-coded URL with a hand-filled options object, connects, and attaches `LoginSocketListener` on "connect". Every library call goes through names whose meaning is unclear: the superclass `f.b.c.j_2`, `f.i.j.w.h_2.c`, `f.i.c.a.b`, the options fields `y`, `z`, `m` and so on, and the socket type `k_2` with `i()` and `c(...)`.

I read these by what they do at each call site. The superclass is the AppCompat activity base, so it becomes `AppCompatActivity`. The decor-view call after installing the insets listener is `ViewCompat.requestApplyInsets`, and the colour lookup is `ContextCompat.getColor`. The options object matches socket.io's `IO.Options` field for field: forceNew false, multiplex true, transports polling then websocket, upgrade true, rememberUpgrade false, path "/socket.io/", the query "loginRoom=108", reconnection on with unlimited attempts, delays of 1000 and 5000 ms, randomization 0.5, timeout 20000, and null extra headers and encoder. I keep every value exactly, so this is a renaming and not a behaviour change. The socket calls map to `IO.socket`, `connect()` and `on("connect", ...)`.

For the host, I don't add a separate setting for this one class. I route the URL through `MediaUtils.host`, the same helper the retrofit setup now uses. If the `app.host` system property is unset or empty, it returns the URL unchanged. Otherwise it replaces the scheme and host and keeps the path. For this URL the path is just the trailing slash, so the override is mostly the target of the connection. The socket path stays "/socket.io/" because it comes from the options, not the URL. Keeping the rewrite in one helper means every network entry point is redirected the same way.

Other code has to move in step. `LoginSocketListener` must take a `Socket` and implement `Emitter.Listener.call`, because its constructor receives the typed socket. Subclasses such as `MainActivityH` now extend `SessionActivity` and need to compile against `AppCompatActivity`'s real method names. `CallingInsetsClearListener` and `ActivityUiSocketListener` probably need a look to confirm their signatures still fit. As before, `userId` stays null when the user isn't logged in, and no socket is opened then.

A test should cover three things. First, with `app.host` set to a local address, a logged-in start connects there with the query "loginRoom=108" and registers a "connect" handler that then listens for "login". Second, with the property unset, the URL is passed through unchanged. Third, a logged-out start opens no socket.